The UT513C live-screen test, like its UT503PV and UT505A siblings, checks the "test not started" notice right after the meter's NO frame arrives. If the dialog isn't up yet, the test fails intermittently or hits a null dialog. The check should wait for the notice reliably.

Right now, after sending the NO frame with f513(0x01, 0x4E, 0x4F), the test immediately reads ShadowDialog.getLatestDialog(), takes its decor view and asserts that findText finds the dialogtip_nostarttest string. The notice probably arrives asynchronously, likely through the EventBus message the app posts. So the latest dialog can be null, not yet showing, or an earlier dialog. The result is an NPE or a spurious failure. Other values in these tests already go through waitUntil-style helpers such as assertShows, which is the pattern I want here.

Rather than patching each test separately, I'll put one helper in LiveTestBase that resolves the notice string from the given activity. It waits until the latest dialog is non-null, is showing, and contains that text. Null and not-showing dialogs then count as "not yet" and don't throw. UT513LiveTest, UT503PVLiveTest and UT505ALiveTest all call it. Their now-unused assertNotNull and ShadowDialog imports go away, except where ShadowDialog is still used, as in UT505A's wheel check.